The QR scan activities check for the result of the return from the system app settings screen by comparing the request code against a bare literal, 16061. The check should instead follow the permissions library's own settings request code, so it stays correct and readable if that value ever changes.

In onActivityResult, InvoiceQRCodeScanActivity handles the return from the app settings screen with a branch on requestCode == 16061. It then calls EasyPermissions.permissionPermanentlyDenied for the CAMERA permission. QRCodeScanActivity has the same literal in its onActivityResult, where it calls EasyPermissions.hasPermissions. The number is probably meant to match the code EasyPermissions' AppSettingsDialog uses when it opens settings. Nothing in the code ties the two together, though, and a reader has to guess where 16061 comes from.

I'll import AppSettingsDialog and compare against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE in both activities. Using the library constant is better than defining a local named constant, because the value then follows the library and cannot drift from it. Behaviour stays the same only if the constant equals the old literal, which I should confirm. Other activities with the same literal still need a look. A test should check that returning from settings with that request code reaches the settings branch and not the scan-result branch.